In the pre-sale list, a failed "load more" still advances the page counter, so the next attempt asks for the page after the one that never arrived and those rows are skipped. A response that carries no data is also not treated as a failure. A failed load should leave paging where it was, so retrying fetches the same page.

loadMoreData increments pageIndex before it builds the PresaleRequestModel, and the comment says outright that the counter is not rolled back when the request fails. So a network failure in onFailure, or a failure of the follow-up price request in onFailed, leaves pageIndex one ahead, and the next scroll skips a page. Also, when jsonModel.getData() returns null, the code goes on to use preSaleResultModel as if it were filled, which probably throws or shows nothing useful. I decrement pageIndex in both failure callbacks. I keep the increment up front rather than moving it into the success path, because the request model is built from the incremented value. For null data I route through the same onFailure(call, null) and return, so one place handles the rollback, finishLoadMore and LoadDialog.dismiss. I also update the comment.

Edge case: the price-failure path only rolls back and dismisses the dialog. The comment says the total count is updated and the load-more spinner stopped before the price request, so that state is already changed when onFailed runs. A test should check that a failed request, a null-data response or a failed price request followed by a retry asks for the same page again.